Colour lookups from resources go through helpers with unclear names, d0.b_2.a in some places and compat.ColorResolver in others, so a reader cannot tell what each call does. All of them should use the standard, recognisable AndroidX way of resolving a colour resource for a context, consistently across the app.

In ToolAdapter, the two thumbnail tint branches resolve window_background and textViewBackground through d0.b_2.a(context, colorRes). Then they apply the result with PorterDuff SRC_IN. The name says nothing, and other files do the same job with b_2.a or ColorResolver.getColor. I am swapping each of these calls for ContextCompat.getColor, which is the well-known AndroidX call with the same (context, resId) shape. I am not renaming or wrapping the existing helper, because that would keep a private indirection for no gain. I assume the old helpers return the same resolved int for the same context and resource. That should probably be checked once before removing them.

The change touches several files. ToolAdapter needs the androidx.core.content.ContextCompat import if it lacks one. So do SeeAllTemplatesActivity, ToolbarClickListener and EditorActivity, and each should drop its old import. Calls that pass raw integer resource IDs stay as they are; only the resolver changes. After the sweep I will search for leftover b_2.a and ColorResolver uses. A quick test should confirm that the thumbnails still get the window_background and textViewBackground tints.